The config centre test asserts that after a usage record is uploaded, the stored per-key count list is gone entirely. That is too strict. The test should only check that the uploaded key's count is cleared, so that counting starts again.

The test reads the last record, checks that appId is "jwztc" and that the "notice" count is "3". It then asserts that SharedPreferencesUtil returns null for "key_current_config_key_list". This ties the test to the whole preference entry being deleted. Other keys may still be counted, or the store may be rewritten as an empty object and not removed. Either way the assertion fails even though the behaviour is fine. What matters is that "notice" no longer carries a count, since counts start again after the upload.

I will read the value with "{}" as the default, so a missing entry and an empty object are treated the same. I will parse it with JSONObject and assert with assertFalse that it lacks a "notice" key, which needs that import. The test should pin down that the uploaded key is reset. It should not pin down how the store is cleaned up. The line that restores the "notice" config stays as it is.